When a reply comment's createtime isn't in the yyyy-MM-dd HH:mm format, the reply row shows no content text. Parsing fails before the content is bound. A bad timestamp should only leave the time blank, and the comment body should still appear.

In the bind code of ReplyCommentModel, the username is set before the time. Then reply_comment_time_text is filled from DateUtils.getDisTime(format.parse(item.getCreatetime())), and only after that is the content handled. The content can be empty, or it can be non-empty, in which case reply_comment_content_text is set visible. All of this sits in one try block that catches ParseException. If createtime doesn't match the pattern, control jumps to the catch and the content-binding block is skipped. Because these views are probably recycled, they may then show stale text or stale visibility from an earlier reply.

I'll clear the time text up front so a recycled view can't keep an old timestamp. Then I'll move the parse-and-set to the end of the try block, after the content branch. A ParseException then only leaves the time empty. Wrapping the parse in its own small try would also work, but reordering keeps the single existing catch. A test should bind a reply with a malformed createtime and check two things: the content text is still set, and the time is blank.